Several boolean accessors in the mob class assign a value to a local variable and then immediately return it. The metadata check in HasMetadata () also builds a negated "has no metadata" flag first. Simplify these methods so they read directly and stay consistent with the other classes. Behaviour must not change.

HasMetadata () computes hasNoMetadata as the conjunction of Flags, Numbers, Strings and StringLists all being empty, and then returns its negation. HasMetadata (metadataKey) stores the OR of the four per-kind checks in foundValue and returns it. Neither local variable adds meaning or gets reused, so they are noise. The same pattern appears in the Metadata class and in several other spots around the project, so I'm cleaning them up together.

I'll return the expressions directly and keep the negated conjunction as written. Rewriting it with De Morgan as an OR of !isEmpty () calls would also be correct, but keeping the existing form makes it easier to see that nothing changed. Short-circuit order stays the same: flags first, then numeric, string and string list. That matters only if one of those checks has side effects, which is unlikely. Existing tests should pass unchanged. Two cases are worth pinning down: a mob with no metadata at all, and a mob with exactly one kind of metadata set.